The reset tool still reads the player's star balance from the old player record, so it can see a different number than the rest of the game. It should check against the same star balance the other tools and HUD use. Otherwise the tool can be blocked or allowed wrongly.

ResetToolSprite compares the reset cost from ExpenseSettings against PlayerData.getInstance(gameScene.activity).starCount, with PlayerData imported from com.norvavan.sdk.data. The rest of the game now reads and writes the player record through com.norvavan.common.data.PlayerData, where the balance field is stars. GameScene deducts pendingToolCost from stars and shows it on the best-star counter, and the hammer tool makes the same check. A reset check against a separate record would drift from the balance that is actually charged. So I switch the import to the common PlayerData and compare resetCost with stars. ExpenseSettings stays on the sdk package, as it does elsewhere.

Behaviour is otherwise unchanged. When resetCost is greater than stars, toolMode goes to 0 and cancelToolsExpense runs. Equal cost and balance still passes. A test should set stars just below, equal to and above the reset cost and check which branch runs.